Two tests in MainActivityTest are too weak or wrong about the UI. topListRanksThePlayer compares the name field against Settings.user, but the field should show a generated default name of the form "Player" followed by digits. offerLeadsToActionAndReward clicks the offer message without first checking that it is visible. Both tests should check what the user actually sees.

Right now topListRanksThePlayer asserts that a.etUser's text equals Settings.user after tapping btnTop. That ties the test to whatever Settings.user holds, not to what the dialog is meant to suggest to a new player. A first-time user should be offered a generated name, so I'll assert the text matches "Player\\d+". A regex is better than a fixed value because the digits probably vary. The rest of the test stays the same: it still types "Tester", confirms, and waits until Settings.pos is 2 and rvTop has 2 rows.

In offerLeadsToActionAndReward, the loop calls gameMessage.update() until an info appears or 5000 iterations pass. Then click(R.id.tvMessage) runs. If no message came up, or the view exists but is hidden, the click can fail in a confusing way. I'll assert tvMessage.isShown() before setting money and clicking, so a missing offer fails at that assert with a clear cause. No production code changes.